The lifecycle helper that runs an action when an owner is destroyed is written against cryptic short names like `s`, `l_2.b`, `n_2.c` and `j.g0.c.a<y>`. This makes it hard to read and hard to call from code that uses the standard AndroidX lifecycle and Kotlin function types. It should be expressed in those standard types, with the same behaviour.

`whenDestroyed` currently takes an owner typed `s` and an action typed `j.g0.c.a<y>`. It null-checks both through `n_2.c` and picks `l_2.b.ON_DESTROY` as the target. It then registers a one-shot `WhenStateAtLeastObserver` on the owner's lifecycle through `a(...)`. The observer is being moved to `LifecycleEventObserver`, `Lifecycle.Event` and `Function0` in the same sweep. As the observer's own comment says, it fires only on an exact event match. So this helper has to switch in lockstep to `LifecycleOwner`, `Function0<Unit>` and `Lifecycle.Event.ON_DESTROY`, and register with `addObserver`. Otherwise the constructor call stops compiling. Null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, including the odd "$this$destroyedTo".

I keep the behaviour exactly as it is. Callers such as `CashierInputView` and the dialog code are migrating to Kotlin types, so any other call sites of `whenDestroyed` probably need a look to confirm they now pass a `LifecycleOwner` and a `Function0`.

A test should check three things. The action runs once when the owner reaches ON_DESTROY. It does not run on earlier events. The observer removes itself after the action runs.